The init workflow and the image downloader compare HTTP status codes against bare numbers such as 304 and 200. A reader has to know the HTTP codes by heart to follow the caching and saving logic. The checks should name the statuses they mean, without any change to how responses are handled.

Right now NewInitWorkflow checks `code == 304` in two places. One is in the error path, where a not-modified result either completes, if the instance is already parsed, or goes on to other handling. The other is in the image-bundle handling, where 304 only logs that the images are already on disk. A `code == 200 && body != null` check gates saving the bundle and its ETag. ImageDownloaderImpl has the same kind of 200 check. These are magic numbers. The comments explain them, but the conditions themselves do not say what they mean.

I'll use the JDK constants `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` rather than defining project constants. They are standard, need no new declaration, and hold exactly 304 and 200, so behaviour is unchanged. That includes the -1 fallback code, which still falls through to the no-connection branch. The only other change is adding the `java.net.HttpURLConnection` import in both files. No new behaviour needs testing. Existing tests for the 304 and 200 paths, if any, should pass as they are. Other bare-number status checks elsewhere in the project probably still need a look.